In the paint picker, if I open the linear gradient dialog, pick a colour inside it with the nested colour picker, and then press Cancel, the owner is never told the dialog closed. Listeners keep thinking the popup is still held open. Cancel should report closing the same way confirming does.

In ColorPanel, just before showing the dialog, the code calls colorHandle.fireDialogWillBecomeVisible() and hides ColorPopup. After dialog.setVisible(true) returns, colorHandle is set back to backupHandle only inside the branch where getReturnStatus() equals 1, meaning the dialog was confirmed. Picking a colour inside the dialog probably points colorHandle at the nested widget's handle. So on Cancel, colorHandle is never restored, and the close notification that should reach the outer widget probably goes to the nested handle or nowhere. I want to restore backupHandle as soon as setVisible returns, for every return status, and keep the confirmed branch for the paint handling only. That is simpler and more robust than adding a second restore in a cancel branch. Whatever code runs later should probably be checked in case it relies on the old handle.

The test registers a popup-keeping listener on the widget and opens the gradient dialog. It clicks the dialog's ColorPickerWidget, picks green, and presses Cancel. Once the dialog has closed, it asserts that the listener heard exactly true and then false.